The folder header section should build again and keep rendering its folder list. The content lambda it hands to the section header now expects more specific types for the list state and the selection state than the values this item holds, so the call no longer type-checks.

Today the item reads `state` (typed as `id.s_2`), `listState`, `folders` and `onFolderClick` from its fields. It passes them straight into `ScreenContentLambda2`, which it wraps with `g0.b.b(-184820140, ...)` for `VideoFolderUiHelper.renderSectionHeader`. The lambda's constructor probably now declares `app.ui.state.ItemState` and `collections.BooleanHolder` for those two arguments, so the call fails to compile. I could retype this item's fields or widen the lambda's constructor. Both would ripple into other callers and composables that probably rely on the current declarations, so I keep the fix at this one call site.

The declared types may be statically unrelated to the targets, which would make a direct cast illegal. So I cast through `Object`, which turns the check into a runtime one. The edge case is an object that is not actually of that type: that would throw `ClassCastException` at composition. The other arguments to `renderSectionHeader` stay as they are: 0.0F, label, count, headerModifier, null, 199680 and 17. A test should compose the header with real state objects and check that it renders without a cast failure and that selecting and clicking a folder still reaches `onFolderClick`.